Which screen the Publish tab opens depends on the user's service-provider status. Today that status is only known once the "Mine" tab has loaded the user. Right after signing in, the Publish tab should route correctly without the user ever visiting "Mine" first.

Right now the login path in `UserSession` fetches the user info and stores it in `userInfo` only when the code is 200. It never records the provider status. That status is filled in only when the "Mine" tab loads. The test helper `mine(name)` exists for this reason: it opens that tab and waits until `tv_userlogin` shows the user's name, so the status is in place before the Publish tab is used. Login already fetches the same user info, so I'll record the status in that callback rather than add a second request. I'll store the `facilitator` value, or -1 when it is null, which matches what the "Mine" tab does. On a non-200 response the callback returns early and sets nothing. It is unclear why the slot is called `setMessageCount`. It is probably the same one the "Mine" tab fills, and that still needs a look.

For the tests, `mine` goes away, and `TaskDetailsTest` drops its calls to it. `PublishTest` still opens the "Mine" tab, but without waiting on the name. It needs that tab because, after the review screen, the reload on event 1000 is what changes `getPageIndex()` to 1. The tests should pin down that right after `signIn`, with no visit to "Mine", tapping the service entry leads to the right screen.